The UNA migration shop equipment rows are stored in a table named plain `equipment`. That name is generic and sits apart from the other `*_table` names such as `control_table` and `product_table`. The entity should live in `equipment_table` instead. The DAO's inserts, and the schema Room creates and validates, must all agree on that name.

Today the insert adapter in UnaMigrationEquipmentDao_Impl builds "INSERT OR IGNORE INTO `equipment` (...)". Database_Impl creates and drops a table with that same name. The single source for the name is the constant DB_EQUIPMENT_TABLE, and its doc comment warns that renaming it changes the stored schema and needs a Room migration. I'm changing the constant to "equipment_table". The generated create and drop statements in Database_Impl and the DAO's insert query must follow it, otherwise the insert targets a table that no longer exists. I'm not hand-editing only the string in one place, because the generated code has to stay consistent everywhere the entity's table name appears.

The other DAO queries (selects and deletes) and the TableInfo validation probably need the same rename, so I'll check them. Existing installs still have `equipment`. That needs a migration or destructive fallback, and I still need to check which the project uses. A Robolectric test over an in-memory database should insert equipment and read it back through the list and detail screens, so any leftover reference to `equipment` fails.